Favourites and nearby-line lookups always query the local bus database with the city code "218" written directly into each call. This makes the app unusable for any other city and hard to retarget. These reads should follow the app's configured city code instead.

In FavoriteDataManager.questData, the call to BusDbHelper.queryaCollectedPage passes the string "218" as the city, along with mPhone, PAGECONT and pageIndex. So the favourites page only ever shows rows saved under that one city. The same literal appears in NearByDadaManager.queryData, BusNearbyFragment's line lookup, BusDbHelper's BusStopDB construction and ParseJSON's collected-stop query. If the city changes, every copy would have to be found and edited separately.

The project already has a Constant class in com.zt.publicmodule.core.Constant, and it holds CITY_CODE. I'll import it and pass Constant.CITY_CODE at each of these sites, rather than threading a city parameter through every caller. The other four files change the same way, because a mismatch would make saves and reads use different keys. I still need to check that CITY_CODE equals "218" for the current build so existing saved favourites keep showing. A test should confirm that the favourites page returns rows saved under the configured code.